The data-binding classes call null checks through an unclear helper named R6.i, using short methods f, e and a. A reader cannot tell what these calls do without looking them up, and the name hides that they are the Kotlin runtime's standard parameter, expression-value and equality checks. The goal is for every binding class that uses these helpers to call the well-known Kotlin intrinsics directly under their readable names. Behaviour must stay exactly the same: the same values are checked, the same labels are passed, and the same comparisons are made.

Across these binding classes, each executeBindings-style block grabs a view, calls R6.i.f on it with a label such as "textView", "progress" or "linearLayout", and only then configures it. In EndOfTravelBinding this happens for the title view, the message view and the loading bar. It also happens for the four inputs checked before the travel rows are rebuilt: the linear layout, the direction, the view model and lang. After each row is inflated, R6.i.e checks the binding with the label "inflate(...)". In SearchResultBinding, R6.i.a compares the trimmed remarks against the empty string. The calls behave like Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The labels fit that reading: parameter names for f, and call-site text like "toString(...)" for e.

The problem is readability, not logic. R6.i tells a maintainer nothing, and anyone auditing why a binding might throw has to chase the helper down. I plan to replace each call with its kotlin.jvm.internal.Intrinsics equivalent and add that import to each file. I will keep f mapped to checkNotNullParameter, e to checkNotNullExpressionValue and a to areEqual. I could instead drop the checks entirely or swap in Objects.requireNonNull. Either would change the exception type or remove the failure where a null arrives, which is more than this cleanup should do. Keeping the Intrinsics calls also keeps the existing label strings intact, so any messages built from them keep the same labels.

I need to keep a few details exact. The label strings stay as they are, even where they do not match the local variable name: view is checked as "textView" and loadingBar as "progress". The order of checks must not move either. In the row-building block, all four parameter checks still run before setVisibility and removeAllViews, so a null lang still fails before the old rows are cleared. areEqual has to keep the same null-tolerant equality semantics as R6.i.a for the remarks comparison. The Kotlin standard library must be on the compile classpath for these modules, which is probably already true given that R6.i behaves like it. I still need to check that nothing else in these files depends on R6.i before it can disappear from view.

Other binding classes change the same way: MistakeReportBinding, SearchResultBinding, ProfileStatsItemBinding, LatestInfoItemBinding and TravelItemBinding. I will search the remaining files for any other R6.i.f, e or a calls so none is left behind. A test should bind each of these classes with valid data and confirm the same visibilities and texts as before. For EndOfTravelBinding, binding with a null lang while the row-building flag is dirty should still throw before the layout is cleared.